Student documents that the app downloads are written to the shared "Veltavex/Media/Student Documents" folder on external storage. Any other app on the device can read them there, and they are private records such as birth certificates. The uploaded-documents list should keep its downloaded PDFs in the app's own files. A PDF should still open in the viewer after it is downloaded, as it does now.

Today UploadDocumentAdapter builds its PDF path from Environment.getExternalStorageDirectory() in two places. One is getPdfFromDirectory, which checks whether pdf_<id>.pdf already exists and otherwise keeps the previously found pdfPathFromStorage. The other is the download task, which creates the "Student Documents" folder and writes the file. The download code notes that it uses the same folder getPdfFromDirectory reads from, so both roots have to change together or a downloaded file would never be found. I'm switching both to context.getFilesDir() and keeping the Veltavex/Media/Student Documents subpath and the file names. Other apps can't read internal files. It probably also removes any need for storage permission on these paths, though the manifest and permission checks still need a look. I'm making the same move in RegistrationDocumentsAdapter and StudentDocumentsAdapter. Their galleryAddPic media-scanner broadcasts go away there, because indexing a private file into the gallery makes no sense.

One edge case: PDFs already downloaded to external storage won't be found. They will be downloaded again into internal storage, which I accept. The folder-creation path still leaves the output null if mkdirs fails, and I'm not changing that here. The class comment should say where files now live. A test should check two things: the path passed as "Pdf_file_path" starts with the activity's getFilesDir() path, and its bytes still match the server's PDF.